When the remote config fetch finishes at app startup, the diagnostic line reporting whether the fetch succeeded, along with the home tools config summary, is sent through the wrong logging helper. It should go through the project's debug logging utility so startup diagnostics stay consistent and easy to find.

In the completion branch of AppStartupCallback, case 0 casts the result to a Boolean success flag. It then logs "AppRemoteConfig: fetch done, success=…" plus DeferredTaskRunner.describeHomeToolsConfig(), and it does this through TaskRunner.log with DeferredTaskRunner.INSTANCE as the tag holder. TaskRunner is not where logging belongs. Elsewhere in the project, log output goes through DebugLog, for example DebugLog.logDebug in the media scan path. So this call is out of step, and it probably ties the callback to a class it otherwise has no need for.

The fix is to call DebugLog.log with the same arguments: the same tag object and the same message text. The rest of the branch keeps its current behaviour, including the shared-preferences read and the russian_region_reader lookup. Before relying on this, I still need to confirm that DebugLog.log exists with a matching signature. I also want to check whether TaskRunner.log has other callers, since they may need the same move. A test would fire the callback with true and false and check that the message reaches DebugLog with the success value in it.